When the ticket details screen opens, the top navigation bar, bottom navigation bar and container are rendered before the ticket's id, number and channel are read from the launch extras. The header can therefore appear without the "#number" title, or with a stale one. The first render should already show the correct ticket number as the title and use the right ticket data.

In `initialize`, after `super.initialize`, the binder calls `onSuccess.invoke()` and then asks `uiHandler` to render the topNavigationBar, bottomNavigationBar and container segments. Only after that does it read `ticketId`, `ticketNumber` and `ticketChannel` from `extras` and set `screenTitle` to "#" plus the number. So the first render of the top bar probably sees `screenTitle` unset or left over, and any segment that depends on the ticket fields sees nulls. The fix is ordering. I'll move the success callback and the three render calls below the block that reads the extras and sets `screenTitle`. That way everything is populated before the caller is told initialization succeeded and before anything is drawn.

I'm keeping the renders right after `onSuccess` rather than moving them further down. `isTicketPreview` is read from extras after them, and it keeps its value only when `extras` is null, since `getBoolean` gives false when the key is absent. Whether any segment depends on `isTicketPreview` still needs a look. If one does, it should move up too. When `ticketNumber` is null, `screenTitle` stays as it was, the same as today. A test should open the screen with extras holding a ticket number. It should then assert that `screenTitle` is already "#number" when the topNavigationBar render is requested, and that `onSuccess` fires after the ticket fields are set.